When a challan search finds no record, or the request fails outright, the challan tab still says "Congratulation, no challans found." That tells users they are clear when the number is unknown or the server is down. An unknown number should show the reply's own "No result found" texts. A failed request should show the server-down message.

Today searchChallan shows the "Congratulation" message for every outcome that is not a success. The empty-list check comes before the check for a reply with both a title and a message, so the reply's own texts never show. A thrown request also falls back to "Congratulation". The fix in the view model reorders those checks. It also returns an error with an empty title on failure, which the screen probably turns into its connectivity texts. I need to confirm that mapping on the screen side. The view model test already pins the new values, but only at the state level.

In ChallanTest I keep the existing "MH12CD5678" check for "Congratulation". After it I search "ZZ99ZZ9999" and wait for "No result found". Then I stop ChallanApiServer, search "DL3CAF0001" and wait for the text of R.string.server_down_title. The server stop has to come last, because every search after it fails. I still need to check whether teardown restarts the server for the tests that follow.